The analytics event sent when the user changes the app language is built with unclear single-letter calls on the event builder and tracker. It should read clearly as category, action, label, build and send, so anyone can see what data is reported.

Right now the method makes a `HitBuilders.EventBuilder`, calls `.a(...)` with the settings category label, `.b(...)` with the change-language action label and `.c(...)` with `type.getLanguageCode()`, then passes `builder.a()` to `tracker.a(...)`. The comment above it says what each value is, but the calls don't. That matters because `a` is overloaded: elsewhere `.a(...)` sets the category in one place and a value in another, and `.a()` with no arguments builds the hit. I'll switch to `setCategory`, `setAction`, `setLabel`, `build` and `send` so each value is named where it is set.

The reported data must not change: same category, same action, and the language code as the label. A test should check that one event is sent with exactly those three fields. The same pattern runs through many other tracking call sites, and those need the same change. I still need to check that the analytics library the project builds against offers these names.